When an alarm fires while its alarm screen is already showing, a second alarm screen can open on top of the first. Only one alarm screen should exist at a time, and a new one should be allowed again once the current one is gone.

ActivityTracker already receives every lifecycle callback, but onActivityCreated and onActivityDestroyed do nothing. That means there is nowhere to ask whether an alarm screen is already alive. I want the tracker to hold a static reference to the live alarm activity. It sets the reference in onActivityCreated when isNewAlarmActivity says the activity is a new one, and clears it in onActivityDestroyed only when the destroyed activity is that same instance. Clearing on any destroy would be wrong. I keep this beside the existing foreground counting rather than in AlarmNotification itself, because the tracker already sees every activity. How isNewAlarmActivity identifies an alarm activity still needs a look.

The test resets the static field in setup, just as it resets the count, so that state does not leak between tests. It then creates one AlarmNotification and builds a second, uncreated one. It asserts the check rejects the second while the first is alive, and accepts it after the first is destroyed.